On a question whose text is taller than the screen, scrolling does not stop when it should. Moving focus to an answer below the visible area should scroll it into view and then halt. A short press of Down should nudge the view a little. Instead the view probably keeps moving after the auto-scroll has finished or after the key is released. Players lose their place while reading. Scrolling should end once the target is reached or the key is let go, and a regression test should cover both cases.

In QuestionCanvas, the auto-scroll that brings a focused answer into view ends when autoScrollAmount crosses zero. At that point autoScrollAmount and autoScrollDirection are reset, but scrollDirection is left set. keyReleasedEvent does not clear scrollDirection either. Any motion driven by scrollDirection, probably reflected in scrollSpeed, can therefore carry on once the auto-scroll is done or the key is up. I plan to clear scrollDirection in both auto-scroll end branches and at the top of keyReleasedEvent. Hooking the release there means every key release stops manual scrolling, whatever the key was. I prefer that to tracking which key started the scroll.

The test needs a question that is truly long. I'll take round 1 with the first answer correct. Then I overwrite the next question's text in QuestionsDB with thirty repeated lines and advance with LSK until "Round 1 - Question 2" appears. I won't depend on timings. A helper, scrollsAndStops, polls in 20 ms steps for up to 500 iterations. It first waits for scrollOffset to leave 0, then for scrollSpeed to return to 0, and reports whether it did. Pressing DOWN to focus the second answer must pass this helper.

For the manual case, answering correctly brings up the answer screen. I press Down through masterCanvas.keyPressed and wait until scrollOffset moves. Then I release the key and require that scrolling stops. I also require that scrollOffset ends below half of maxScroll. That bound separates "scrolled a little" from "ran on to the end", which is exactly the failure I'm fixing.